PictureFileUtils still reaches the application context through MagnifierApplication.getContext(), which the application class no longer offers now that it exposes itself via getInstance(). Saved pictures must keep resolving their folder, the fallback pictures directory and the save_path subfolder, so this file needs to build again.

The save-path logic tries DCIM first. When that folder is missing it falls back to the app's external pictures directory, fetched via MagnifierApplication.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). The subfolder name comes from R.string.save_path, read through the same getContext() call. MagnifierApplication now only has a static getInstance() that returns the Application itself. Other utilities such as MediaScanUtils, ScreenUtils and AppPrefs already use it, so this file is probably one of the last callers left.

The Application is a Context, so I switch both call sites to getInstance(). I don't pass a Context in from callers, because that would ripple through every caller for no benefit. The directory order and the empty-string return on failure stay exactly as they are. One edge case: getInstance() is null until onCreate runs, so this code must not run earlier. A test should confirm that the fallback directory and the save_path subfolder resolve as before.